Several test classes seed their data with labels that carry cryptic prefixes such as "j3user", "j2robot", "j4agent", "j18." and "tok-j44". The tests do not explain these names. I want them replaced with descriptive labels so the test data reads clearly and the suites are easier to maintain.

In ChangePasswordTest, both newPasswordReplacesTheOld and refusedChangesKeepTheOldPassword create their user with TestUsers.create("j3user", "old-pw-1", 3). The "j3" part means nothing to a reader. The name only labels the user, and "pwuser" says what the user is for. I am keeping the password and the level argument as they are. The value returned by create is what gets passed on to logsOn, so the tests keep working as long as that stays the case. Both methods use the same prefix, which probably works because create makes each login unique. I should check that before relying on it.

The same cleanup applies elsewhere. AccessGatesTest should use "robot" and LicencePageTest "licagent". The property and audit-log names in PropsEditorAndAuditLogTest become "test." plus System.nanoTime(), which keeps them unique. In SystemUpTest the JMX token becomes "tok-jmx", and the literal has to match in setProperty and in every probe query that passes the valid token. No assertions change. The tests should pass exactly as they did before.